Finishing a speed test crashes or reports wrong numbers. The results step is meant to drop the first eleven speed samples, but with short sample lists it throws, and otherwise it skips the wrong samples and reads the wrong "first speed". Dropping should always leave at least one sample, so average, first and last can be shown.

Right now `SpeedUpdater` runs `speedSamples.remove(i)` for i from 0 to 10. Each removal shifts the list left, so this drops roughly every other element rather than the first eleven. It also throws IndexOutOfBounds once i passes the shrinking size, which happens whenever there are fewer than 21 samples. After that, `firstSpeed` reads `get(1)`, which is the second surviving sample, and that fails when only one is left. I'll instead remove index 0 up to eleven times, stopping once size reaches 1, and read the first speed from `get(0)`. Both the average and the last speed then work on the samples that actually remain.

The edge cases are a very short run, which keeps only its last sample, and a run of exactly twelve or more. A test should use 13 samples and check that the average, first and last come from samples 12 and 13. The truncation further down is probably why the average comes out as 12.5. A second check should use two samples and expect the lone survivor, "2.0 KB/s", in all three fields.